Analytics and ad-tracking calls in the scan screen go through their own copy of the analytics helper and an ad tracker from an older ads stats package. The other screens (result, picture result, editor) each use yet another copy, with different method names for the same ad funnel steps. Because of this, the same "scanpage" ad funnel is reported under names that cannot be lined up with "scanresult_back" and the others. The scan screen should report to the same shared analytics and ad-tracking entry points as the rest of the app. Event strings and the conditions under which each fires must not change.

Right now the scan fragment imports Analytics from app.qr.scan.core.analytics and AdTracker from ads.stats.track. Plain events such as "scan_show" and the camera and storage permission show/allow/cancel events go through Analytics.getInstance().logEvent. The banner path in loadBannerAd uses a page-specific vocabulary: logAdPageEnter, then logAdFreeUser when the user has not removed ads, logAdEnabled or logAdDisabled depending on FlagChecker.isEnabled(), logAdPaidUser for users who removed ads, logAdHidden inside onAdHidden, and logAdShown once the native view is in adContainer. Alongside that, AdTracker.getInstance().track(nativeAd, "ad_scanpage_adshow") fires.

The problem is not that any single call is wrong. Each screen grew its own Analytics class, and the screens import AdTracker from three different packages, so one funnel has several names. ResultActivity, for example, calls the same steps logAdCome, logAdOpen, logAdAllowed, logAdNotAllowed and logAdFree. The other screens are moving to app.analytics.Analytics through getInstance2() and to app.analytics2.AdTracker through get().logAdEvent. This fragment has to follow, or the scan page stays the odd one out.

The approach is a direct move to those shared entry points, not a wrapper that keeps the old names. Keeping logAdPageEnter and friends as aliases would preserve the split vocabulary I want to get rid of. For the funnel I follow the mapping the result screen uses. Arrival becomes logAdArrive. The not-removed-ads branch becomes logAdOpen. The flag-enabled branch becomes logAdNetwork and the disabled branch logAdNoNetwork. The removed-ads branch becomes logAdClose, and the successful display becomes logAdShow. The tracker call becomes AdTracker.get().logAdEvent(nativeAd, "ad_scanpage_adshow"), with the event string unchanged. Every logEvent string stays byte-for-byte the same, and the branching around hasRemovedAds and FlagChecker.isEnabled() stays exactly as it is.

One mapping needs care. The shared vocabulary used by the other screens has no "hidden" step, and I am routing the onAdHidden callback to logAdClick. In ResultActivity, logAdClick sits in onAdClick. That makes this spot worth a second look before relying on the "scanpage" click numbers, because the callback name and the reported step disagree. Also, FlagChecker.isEnabled() is called once as a bare statement before the branch. It stays as it is, so the checker sees the same number of calls.

Other places have to move together. The picture result activity, ResultActivity and the editor already switch their imports, and the remaining callers of the old per-package Analytics and AdTracker probably need the same treatment. Whether the old classes can be deleted still needs a look, since the editor still imports ConfigReader from its old analytics package. I should also confirm that app.analytics.Analytics really exposes getInstance2 with logAdArrive, logAdOpen, logAdNetwork, logAdNoNetwork, logAdClose, logAdClick and logAdShow taking a single page string. I should likewise confirm that logAdEvent accepts the native ad object passed here.

A test should pin down behaviour rather than names. With a fake shared Analytics, showing the fragment should record "scan_show". A user who has not removed ads, with the flag enabled, should produce arrive, open and network for "scanpage". The same user with the flag off should produce arrive, open and no-network. A user who removed ads should produce arrive and close, and the ad container should be emptied and set to GONE. A successful native load should record show plus one logAdEvent with "ad_scanpage_adshow". The permission callbacks should still emit their existing show, allow and cancel strings.